When mirrored attachments are moved to a new object name, the caller's in-memory attachment records get the new object name but keep the old file name. Later steps then work from a stale file name and disagree with the database. The records should reflect both values after a move.

AttachmentDto lets only relatedSyncId and objectName change after construction. fileName is final, so the move routine in MirrorAttachmentServiceImpl can only call setObjectName on the matching entry in attachmentsInDb. The file may also be renamed during the move, and a newFileName is available there. Without a way to update fileName, the map keeps the old name. I could replace the map entry with a freshly built DTO, but callers may hold references to the existing instance. Since the class compares by identity, a new object would break those references. Making fileName mutable with a setter, as objectName already is, keeps the same instance up to date. The class Javadoc about which fields can change needs updating to match.

Nearby, the old paths are built from raw object and file names while the comparison uses sanitizeFilename. I am sanitizing those paths too, so old paths are derived the same way as everything else. Building oldFile by resolving against oldDir keeps the file and directory consistent with the existence check. A test should move an attachment whose name is changed by sanitizing, and assert the file is found. It should also assert that the map entry ends up with both the new object name and the new file name.